In `SoundHandler.playSoundResource`, the loop that looks up a queued sound by resource id uses one-letter names (`s`, `p`). That makes the lookup harder to read and review than it should be. I want clearer local names, with playback behaving exactly as it does now.

Today `playSoundResource` walks the `sounds` linked list from `first` through each node's `next`. For every element whose `resourceId.intValue()` equals the requested id, it records that element and its `soundId`. It does not stop at the first hit, so the last matching entry wins. Playback then goes ahead only if both `entry` and `soundId` are non-null. The logic is fine. The trouble is that `s` and `p` say nothing about their roles: one is the element under inspection, the other is the list cursor.

I'm renaming them to `candidate` and `node` and leaving the structure alone. I'm not adding an early break, and I'm not changing the match condition or the null checks, because any of those could change which entry gets played when duplicates exist. The names are local, so nothing else in the class needs updating. A test can queue two entries with the same resource id and check that the later one is still the one played. It can also check that an id that was never queued plays nothing.